Several tests build the same "one legal move" board by hand: each takes the no-move board and overwrites two cells with a 5. This copy-pasted setup is opaque and easy to get wrong. I want one shared, documented fixture for that board, so each test reads clearly.

Today, hardSwapsOnlyWhenALineResults and the idle-redeal test in BoardRulesTest, plus the line-of-three scoring test in JobsTest, each call Phone.noMoveBoard() and then set cells[18] and cells[24] to 5. Nothing at those call sites explains why those two indices matter. I am adding a helper next to noMoveBoard in Phone that returns this board, with a comment saying what the single move is: the 5 at row 5, column 1, moved left, lines up column 0's rows 3 to 5. I am keeping it as a plain static factory that returns a fresh array on each call. The tests clone the array and also mutate it through the board, so a shared constant would leak state between tests.

The tests' behaviour must not change. The helper builds exactly the same cells as the inline code it replaces, so the assertions, taps and clone comparisons stay the same. While I'm in JobsTest and the other test file, I am also removing imports that are no longer used there (assertArrayEquals, assertNotEquals, assertSame, Image, assertNotSame).